On the desktop app, the window's dispatch thread can end up with no class loader. This happens when the core's sync thread is the first thing to touch the event queue, and the UI then fails to load its classes. Posting updates from the core must work no matter which thread starts first.

Today DeskSync.start subscribes a SpaceObserver to Desk.client and then starts syncing. Each onSpaceChanged callback arrives on the core's sync thread and is handed to SwingUtilities.invokeLater. That thread is native and has no context class loader. If it is the first code to ask for the system event queue, the queue is created there. The dispatch thread then inherits that missing loader, because it takes its class loader from whoever made the queue. Later class loading on the window thread fails.

The simplest fix is to touch Toolkit.getDefaultToolkit().systemEventQueue at the top of start(), before the subscription, from the app's own thread. That thread has a proper loader. I am placing it outside the `subscribed` guard on purpose. Repeated calls are cheap, and whether the queue exists has nothing to do with whether the subscription succeeded. Setting a context class loader on callback threads inside the core would also work, but I can't reach that thread cleanly from here.

Callers of start() probably need a look, to be sure it runs before anything else could trigger the sync thread. A test should check that the dispatch thread's context class loader is not null after start() and a core callback.